On the share-meeting-link screen, the people and groups a user picks from the contact list are tracked apart from the recipient input field. Picking a contact or group, unpicking one, and the Share menu item's view of who is selected can drift away from the tokens the user actually sees and edits in the field. The selection should live in the field: picking replaces the typed text with a token, unpicking removes that token, and Share reflects exactly those tokens. Matching listener naming across the adapter callers is also wanted.

Today selectContact and selectGroup call SelectedItems.addItem with completionText and the converted contact or group. deselectContact and deselectGroup call SelectedItems.removeItem. onPrepareOptionsMenu reads SelectedItems.objects to decide the state of the menu_next item, which is retitled to the share string. The autoCompleteView that shows the tokens is a separate holder, so the list and menu can disagree with what is on screen. The likely fix is to stop keeping a second store and let the view be the one source.

I make the token view authoritative. Selection calls autoCompleteView.replaceTextWithToken(completionText, …), so the partial search text is swapped for a token instead of staying behind next to it. Deselection calls removeObjectSync, which I expect removes the token at once, so a later read of autoCompleteView.objects does not still see it. onPrepareOptionsMenu then reads autoCompleteView.objects. I need to check that toContact() and toGroupContact() produce objects that compare equal to the tokens already in the view, or removal will silently do nothing. I also need to check that SelectedItems has no other users before I drop it.

The adapter's registration method is now setOnItemClickListener, so setupRecyclerView changes, as do ZoomInviteParticipantsActivity and RcvManageDelegatesContactSelectorActivity. A test should pin down four things. Selecting a contact leaves one token and no leftover query text. Deselecting removes it. Groups behave the same way. The Share item's state follows the token list after each step.